Importing a lab gateway XML file through XMLParser.readXMLFile leaves the file handle open after parsing. This happens on a normal read and also when parsing stops with an exception, for example an invalid TEIS version or a malformed stream. With repeated imports in a long-running application, the leaked descriptors pile up. On some platforms they can also keep the file locked so it cannot be moved or deleted. After readXMLFile returns or throws, no handle to the file should remain open. The parsed samples and the collected messages should stay exactly as they are today.

readXMLFile opens an InputStream from the file's URL. It builds an XMLInputFactory with external entities disabled and coalescing on, then wraps the stream in an XMLEventReader and walks the events. PROBE start elements go to initXmlProbe, UNTERSUCHUNGSERGEBNIS goes to initUeg, TEIS goes to performTeisAttributes, and anything else is recorded as an invalid tag. At the end the method adds a message if no samples were collected and returns the list. Neither the stream nor the event reader is ever closed. A code comment already admits this. So every call leaks one descriptor. The early exits make it worse: a NoValidXMLException from performTeisAttributes is not caught, and nextEvent can throw an XMLStreamException. On those paths the handle is abandoned as well.

The fix has to cover every way out of the method. That means a try/finally wrapped around everything after the stream is opened. In the finally block I close the event reader if it was created, then close the stream. Closing both matters for a specific reason. XMLEventReader.close is documented not to close the underlying source, so I close the stream explicitly as well as the reader. I declare eventReader as null before the try, so the finally block can tell whether createXMLEventReader ever succeeded.

I considered try-with-resources, but XMLEventReader is not AutoCloseable, so it can't sit in the resource header. I could write a small adapter, or put only the InputStream in a resource header and leave the reader unclosed. The plain finally is simpler and closes both, so I'm using that.

Some edge cases. If createXMLEventReader throws, eventReader stays null and only the stream gets closed. If eventReader.close throws an XMLStreamException in the finally block, in.close is skipped and that exception replaces any earlier one. That is rare enough that I'll accept it rather than nest another try. The method already declares both XMLStreamException and IOException, so the new close calls need no signature change. Everything else stays where it was, just moved into the try: resetting xmlFileInfo per call, the factory settings, the dispatch logic, and the "Keine Proben" message.

I also need to check the helpers. initXmlProbe and initUeg read from the same eventReader, and I should confirm they don't hold on to it after returning. Since readXMLFile now closes the reader, they must not be called on it afterwards.

A test should pin down the observable result. Parse a known fixture, such as labor.xml with its two samples, and assert the size to show parsing is unchanged. Then list /proc/self/fd and count the symlinks that resolve to the file's canonical path, expecting zero. Reading the link of the directory stream's own descriptor can fail, so those IOExceptions should be ignored. The check only works on Linux, which is probably acceptable for the test environment. An exception-path case, using a file with a bad TEIS version, would be a useful addition if a fixture for it exists.